The navigation drawer callback dispatcher relies on static helper accessors, postUser and postToolbarStyle, on NavigationDrawerViewModel. Those accessors are being dropped. The user and toolbar-style callbacks must keep posting to the view model's LiveData, so the drawer's user info and toolbar style still update.

Right now NavigationDrawerFunction switches on kind. Case 0 calls NavigationDrawerViewModel.postUser with the view model and the cast DcaUser. Any other kind calls postToolbarStyle with a cast ToolbarStyleUiBinding. Each returns whatever that helper returns. Those static helpers only exist to reach the private _userLiveData and _toolbarStyle fields. The same pattern shows up in other callback classes in this cleanup, such as the medical history and referral consent dispatchers. Once the helpers go away, this class stops compiling.

I'll make _userLiveData and _toolbarStyle non-private in the Kotlin view model. Then the function can post to the field getters directly and return Unit.INSTANCE itself, which means importing kotlin.Unit. Another route would add named public methods on the view model. Opening the fields matches the approach used in the sibling files. The casts stay as they are, so a wrong argument type still throws ClassCastException. A test should check that kind 0 posts the user, that other kinds post the toolbar style, and that both return Unit.